The meter price list and the app settings both decide whether a price is custom or default by comparing its default status against a bare literal 0. This rule should be written once, as a shared meaning, so both places stay in agreement if it changes.

Right now the adapter labels a row "默认价格" when getDefaultStatus() is non-null and its intValue() is not 0, and "自定义" otherwise. AppSettingViewModel skips any EnterpriseMeterPrice whose default status equals 0. Both places encode "0 means not default" as a magic number. The comment in the adapter states the same rule in words. Nothing says the two are linked, so someone could change one and not the other. I'll compare against a named constant in MeterConstant, meter_price_default_no, in both places, since that class is probably where other meter values belong.

I keep the null checks exactly as they are. A null status still shows as custom in the list, and in the view model a null still passes into the map, because the skip also needs a non-null status. The behaviour must not shift: the constant has to hold 0. A test should check three things: null and 0 show "自定义", any other value shows "默认价格", and the settings map leaves out only status-0 items.